Two small bugs in the novel contribution flow need regression coverage. On the novel name page, a writer who types a title before the sell level has loaded should find Next enabled once the level arrives. They should not have to retype the name. On the add-tag page, a tag that is confirmed and then typed again in the next box without confirming should reach the cover page only once when Next is pressed, not as a duplicate.

Both cases fall outside the tests I have so far. In InputNovelNameActivity, tv_sell_level stays empty until /rating/list answers. If the Next check runs only on text changes in et_novel_name, a name typed early leaves btn_title_right disabled even after the level fills in. In InputNovelAddTagActivity, a tag is committed with IME_ACTION_DONE. Pressing Next probably also collects whatever sits uncommitted in the last box. If that text matches a committed tag, NovelInfoBean could carry it twice. I am adding tests only, so the production code needs a look to confirm it already handles both orders. Anything these tests expose gets fixed there.

For the name page I build the activity with Robolectric.buildActivity and call only create(). That lets me assert tv_sell_level is still empty before I type "Early Bird". Then I waitFor the level text to appear and assert that btn_title_right is enabled. I add the controller to opened so teardown still cleans it up. For tags, I confirm "Rain" in the first child of tag_add, type "Rain" again in the second box without confirming, and click Next. After settle(200), I read the NovelInfoBean passed to InputNovelCoverActivity and expect exactly one tag. The test should fix the count rather than the tag's spelling. The point is that the duplicate is merged, not how it is normalised.